The pause survey analytics parameters include a field named `week2`. It holds the customer's current week, and the pre-existing key `current_hf_week` is fed from it. Next to `week`, which holds the paused week, the name `week2` doesn't say which week it is. That makes it easy to swap the two when building the params, and a swap silently corrupts the `current_hf_week` value and the event label. The field should be renamed so its meaning is plain at every construction site, with no change to the emitted event data.

PauseSurveyEventParams takes `week` and `week2` as constructor parameters. The presenter fills them from `gaEventArguments.pausedWeek` and `gaEventArguments.currentWeek`. Inside the class, `week2` goes into `current_hf_week` in toEventParams and into the second slot of `eventLabel`, which is `customerId|week2|iLoyalty|week|subscriptionId` with `otherReason` appended when it is not blank. Both are strings, so nothing stops a caller from transposing them. The name `week2` gives no hint that it is the current week rather than, say, a second paused week.

The fix is a pure rename of the property to `currentWeek`, matching the source field on gaEventArguments and the `current_hf_week` key it feeds. I'm keeping `week` as is. Renaming it to something like `pausedWeek` would be reasonable too, but it maps to `hf_week`, and I'd rather keep this change minimal and focused on the ambiguous name. The analytics output must not change: the key strings and the label ordering stay as they are, with only the interpolated identifier changing.

Because these are named arguments, every construction site has to switch from `week2 =` to `currentWeek =`. The presenter builds PauseSurveyEventParams in six places, each passing `gaEventArguments.currentWeek`, and all six need updating. PauseSurveyQuestionsTest also constructs the class with `week2 = "2026-W50"` and needs the same update. The property is private, so nothing outside the class reads it directly, but any other callers or tests constructing the class would still fail to compile, so I'll search the project for remaining `week2` usages.

For tests, the existing check that reasons join as "recipe.dietary" keeps working. It's worth pinning that `current_hf_week` in toEventParams equals the value passed as `currentWeek` and `hf_week` equals `week`. A test should also assert the exact event label in both shapes, five fields without a comment and six with one, so a future rename or reorder can't quietly change what is reported.